ObjectFacetValidator.validate currently treats its value as an array through the old ArrayHelper2 helper type. The surrounding code (TIFF tag types, TIFF options, the array serializer) is moving to the new array type. The validator should recognise array values in that same type, so all these places stay consistent.

Right now validate casts the incoming value with TypeHelper.asType(value, ArrayHelper2.class) and keeps the result in arr. Other code that handles the same kind of array values is switching to Array2 from the dotnet.System package. That includes TiffDataType2.toString, the TiffOptions2 readers and checkArrayLength, and ArraySerializer.writeObject. If the validator keeps checking against ArrayHelper2 while the rest checks against Array2, a value recognised as an array elsewhere could come back from asType as null here. Then any facet check that depends on arr would be silently skipped.

The fix is small: import Array2 and change arr's declared type and the class passed to asType. The ArrayHelper2 import can stay for now, since I still need to check whether anything else in the file uses it. The comment says that without facet info the method returns null, and that path does not change. A test should pass an Array2 value with length facets and confirm the validator still reports violations.